The radio activities are full of explicit casts on every findViewById call, such as casting to ImageButton, TextView, SeekBar, ViewStub, LinearLayout, RecyclerView or ScrollView. The framework's lookup methods on both Activity and View already return the requested view type, so these casts are redundant. They clutter the code and make the IDE and lint flag a stream of redundant-cast warnings that hide real problems. Please remove them consistently across the radio activity classes, with no change to what the screens do: same buttons, colours, ad loading, track-info dialog and seek bar reset.

Every typed view lookup in this activity is written the old way, as an explicit cast wrapped around findViewById. This happens in the toolbar colouring block for play, pause, stop, track_title and time_current. It also happens in setTimeText, the track-title setter, the play/pause visibility toggle, resetProgress, and the setup code that inflates the music_controls ViewStub and wires up the buttons and the RecyclerView. The rest are the ad loader in onDelayedAdLoad, the background-colour path for music_controls, and the track-info dialog, which uses trackInfoView.findViewById for the title, artist, album, year, shoutcast and description text and the scrollview. Since API 26, findViewById on both Activity and View is declared generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and that is where the warnings come from.

My fix is to drop the cast and let inference do the work. The other option the code suggests is to keep the casts and suppress the warning. That leaves the noise in the source and is inconsistent with files that are already clean, so I won't do it. The same clean-up belongs in the sibling activities Radio264955, Radio264757 and Radio264776, which follow the same patterns, and probably in a few more. I'll apply it everywhere at once so the style stays uniform. This only works if the project compiles against API 26 or later. That is probably already true, but I still need to check the compileSdk setting.

Behaviour should not change. With a generic return type, the compiler still inserts a checkcast at the assignment. A view id bound to an unexpected class still fails with a ClassCastException at the same line as before, neither earlier nor later. For example, music_controls is looked up as a ViewStub before inflation and as a LinearLayout in the background-colour path. Both lookups keep their current runtime semantics. R.id.play is typed as ImageView in the colouring code and as ImageButton in the button fields. Either still resolves, because the target type drives inference.

The edge case I have to watch is a lookup whose result is used in an expression rather than assigned. If findViewById fed straight into an overloaded method or a chained call, there would be no target type, and T would infer to View. That could fail to compile or pick a different overload. Every site I'm touching is a plain assignment or initialisation, including the final ScrollView local used inside the posted Runnable, so inference is unambiguous. Lookups already typed as plain View, like heading_view and line_view, have no cast and stay as they are. The null checks stay too, including the places that dereference recyclerView without one.

Beyond the activity files nothing else needs editing. If a lint baseline or suppression entry lists these redundant casts, it should be regenerated so it doesn't keep stale items. After the change I'll check that no other findViewById call sites in the project still carry casts I meant to catch.

For verification, the build must compile cleanly, and the redundant-cast inspection should report nothing for these classes. A quick manual pass on each radio screen should pin down that behaviour is unchanged. On each screen I'll check that the stub inflates, and that play, pause and stop respond and swap visibility correctly. I'll also check that toolbar colours apply to the icons and text, that the seek bar resets to zero with the time showing "0:00", that the ad layout loads, and that the track-info dialog fills or hides each section and restores its scroll offset.